Several local variables in this activity's data-loading and result-handling code have names that say the wrong thing. In the specialty result branch, `code` holds the specialty name and `desp` holds the specialty code. In the languages result branch, `ids` builds a "/"-joined list of language names. Elsewhere there are vague names like `obj`, `codes` and `strings`. Anyone reading or changing this code can easily pass the wrong value to the wrong setter. The names should describe what each variable actually holds, and behaviour must not change at all.

The worst case is in onActivityResult for request code 18. The extra under key_show_specialty is read into `code`, and the one under key_jump_id is read into `desp`. Then `desp` goes to setSpecialtyCode and `code` goes to setSpecialtyName. The comment above that call has to explain the mismatch, which shows the names work against the reader. The values end up in the right setters today only because the names are crossed as well, so the code reads like a bug even though it isn't one. Branch 84 has the same problem: a variable called `ids` builds the text shown in languagesEdit from each Language's getName(), joined with "/".

I want a pure rename. I will not reorder the reads or change which extra feeds which setter, because the current mapping is what the screen relies on. Under the new names, the key_show_specialty value becomes `specialtyName` and the key_jump_id value becomes `specialtyCode`. Each setter then takes the variable whose name matches it, and the existing comment stays accurate and now agrees with the code. The three-part split that shows "A C" for "A B C" works on the name, so its array becomes `nameParts`. The fallback that sets specialtyEdit directly also uses `specialtyName`. In branch 84, `ids` becomes `names`.

The same cleanup applies to the other vague names. In the block that loads an item, `codes` holds item.getLanguageIds(), so I name it `languageIds`, and the split result becomes `ids`. That `ids` lives in a different method from the one I'm renaming to `names`, so the scopes don't collide. The boolean read with key_update_info_config, defaulting to false, becomes `checkUpdateInfo`. It keeps its boxed Boolean type, since changing types is outside a rename. It sits next to a call to IntentUtil.checkUpdateInfo, but a local variable can share a static method's name without any conflict.

Every occurrence inside each scope has to change together. In the specialty branch that means the indexOf check, the split, both array indexes and the else path. Nothing outside these methods refers to these locals, so no other file needs touching. Behaviour that depends on values, not names, stays as it is. Splitting an empty languageIds string still triggers one findLanguage lookup with "". The "/" joining still starts with the first name and adds a separator before each later one. A space-containing name that doesn't split into exactly three parts still leaves the field unchanged.

A test should pin the mapping down. Given a result with key_jump_id set to X and key_show_specialty set to Y, submitInfo's specialty code should be X and its name Y. With key_coach_auth_activity true and a name "A B C", the field should show "A C". With the flag false, it should show the name unchanged. A languages result with two entries should display "first/second". These checks should pass the same way before and after the rename.